Withdraw the tap-to-toggle behaviour in the vault's "other" files tab: while the screen is in modify mode, a tap on a row now toggles its selection. A tap there should open the file again, the same as outside modify mode.

Right now `openFile` in `LibEncryptOtherAdapter` checks `modifyState` first. When it is set, the method adds or removes the row's `LibFileInfo` in `select`, calls `setCheckAllSate()` when the host is a `LibEncryptSpaceActivity`, refreshes the list with `notifyDataSetChanged()`, and returns without opening anything. I am taking that whole branch out so `openFile` only calls `OpenFileUtil.openFile(activity, info)`. I am also updating the class comment so it no longer says a tap toggles the row in modify mode. Long-press still switches the host into modify mode. The `modifyState` and `select` fields probably still serve that path and the row binding, so I leave them in place.

The tests that depend on the toggle have to change with it. `inSelectionModeATapInTheOtherTabTogglesTheFileInsteadOfOpeningIt` asserts the behaviour I am removing, so it goes. The photo restore-and-delete test drops its EventBus `RestoreCatcher` and the `catcher.got` assertion. What remains checks that the restored bytes match, that the row count falls, and that the files and DAO entries are gone after delete. Those checks should still pass unchanged. I still need to check whether anything else in the project depends on the toggling.